Tapping a trainer's header in stable alerts loads the wrong statistics: it fetches thoroughbred stats rather than the trainer's own. The header should show the trainer's stats. It should also work against the view model's reworked state and repository access, which no longer goes through bridge accessors.

Right now personItemHeaderActionJob reaches everything through bridge accessors: statsRepositoryBridge, eventManagerBridge and sortFilterStateBridge. The JOCKEY branch calls fetchJockeyStats, but the TRAINER branch calls fetchThoroughbredStats, so trainer headers end up with the wrong data. The view model now exposes statsRepo and eventManager as internal and gives sortFilterState an internal setter, and the sibling jobs are moving to those members. I'll use the members directly here too. I'll switch the trainer branch to fetchTrainerStats, log through logErrorWithCategory, and write the state field under its name statsLoading rather than isStatsLoading. Those names probably need checking against the other changed classes.

The shape of the job stays the same. After a HandicappingException, or for an item type that is neither jockey nor trainer, stats stays null. The final copy still turns off loading and falls back to an empty year and empty lists. A test should pin down that a trainer item calls fetchTrainerStats with item.id and a jockey item calls fetchJockeyStats. It should also check that a thrown exception is logged under STABLE_ALERTS, with loading cleared and empty stats.